The navigation code in MainNavigator and the neighbouring navigators does not use the standard AndroidX navigation API directly. It goes through project types with unclear names: ButtonAction for the controller, ConverterUtils for looking it up, and ComposeSurface for building argument bundles. Anyone reading or changing these navigators has to work out what those names mean before they can trust any flow. The navigators should work directly with the AndroidX NavController, back-stack entry and bundle helpers. Every destination, argument and error-handling path must behave exactly as it does today.

Today every method in MainNavigator gets its controller from ConverterUtils.findNavController(this.host) and stores it as a ButtonAction. The empty argument bundles come from ComposeSurface.bundleOf. navigateToDefault reaches into navController.controller.getCurrentEntry() and compares current.destination.id against 2131363052. The behaviour works, but none of those names says "nav controller" or "back stack entry". The same pattern repeats in DiscoverNavigator, PaywallNavigator, SearchNavigator, PeakLogNavigator, RoutingLocationSender and MainNavigationHandler.

The problem is readability. The code reads as if it were doing something with buttons and surfaces when it is plain AndroidX navigation. I want each navigator typed as androidx.navigation.NavController. I want the controller obtained through NavHostFragment.findNavController, the current entry read through getCurrentBackStackEntry() and getDestination().getId(), and bundles built with androidx.core.os.BundleKt.bundleOf.

I could keep the wrapper helpers and only rename them. That would still leave a parallel vocabulary on top of a library every Android developer already knows. Calling AndroidX directly removes that layer for readers. I'll use fully qualified names so the swap is explicit and cannot clash with imports of the old types during the transition.

The semantics have to stay identical, so I'll be careful with the guarded paths. In navigateToDefault, a null current entry must still navigate, and only a matching destination id returns early. DiscoverNavigator's tour selection has the same shape with 2131363054: the filters are stored and navigation happens only when the check fails. navigateToDashboard, navigateToMap and navigateToStatistics must still catch only IllegalArgumentException around navigate, log it and swallow it. Anything else must still propagate. In navigateToFeature, FileFactory.serialize still runs outside the try, so a serialization failure is not swallowed. The empty Pair array still yields an empty bundle.

Several things have to move together. The getNavController accessors in DiscoverNavigator and PaywallNavigator must return NavController. IconResolver.navigateTo and IconResolver.navigate, and analyticsNavigator.trackPurchase, now receive a NavController, so their parameter types need a look and probably a change. MainNavigationHandler still reads navController.impl after the type changes. Whether that member exists on NavController, or needs replacing with public API, is something I still have to check. The same goes for MainActivity.getNavController's return type and the lazy value in SearchNavigator that is cast to NavController.

Tests should pin down the observable behaviour rather than the types. navigateToDefault should not navigate when the current destination id is 2131363052, and should navigate when the entry is null or has a different id. The dashboard, map and statistics calls should navigate to their ids with an empty bundle and survive an IllegalArgumentException from navigate. navigateToYear should pass the "year" int. On the Discover side, selecting a tour while already on 2131363054 should leave pendingArgs untouched.